The preview screen crashes with NullPointerExceptions in several situations. It can crash when the device is locked and the view holder for the current page is not available yet. It can crash when it is opened for a camera id that is no longer in the device cache. It can crash when the landscape unlock button has no tag set, and on destroy when the network helper was never initialised. A periodic timer can also keep running after the activity is gone. The screen should handle all of these without crashing and should release the timer when it is destroyed.

Several paths in PreviewActivity dereference objects they do not own. In the device-locked branch, getWindowViewHolder(currentPage) can probably return null when the page's view has not been laid out, yet rateText and playIcon are touched unconditionally. In the normal, non-notification navigation path, DeviceCache.findDeviceById(cid) may return null. The code calls getDeviceChannelsInfo() and setCurrentChannel on it before reaching the existing "device == null" check just below, so that check never gets a chance to run. In the visibility toggle, ivHUnlock.getTag() is cast to Boolean and unboxed, which throws if no tag was ever set. onDestroy calls networkHelper.clearCallback() even when networkHelper is null.

I want to make the smallest fix that keeps the existing flow. For the device lookup, I wrap only the channel setup in a null check and leave the later "device == null" branch to handle the missing device, rather than adding a second early return. For the locked case, I skip only the holder updates. setMuteEnabled(false) and the click filters still run, because they do not depend on the holder. A missing unlock tag is treated as false, so the layout falls back to previewHorizontalUnlockLayout. That matches the non-F1 default, though it is probably worth checking where the tag gets set.

timerDisposable also survives past onDestroy. I dispose it there if it is non-null and not already disposed, so its callbacks cannot touch a dead activity. Tests should cover each scenario: an unknown cid reaches the existing null-device handling without throwing, a locked device with a null holder still disables mute, an untagged ivHUnlock toggles without a crash, and after destroy the timer is disposed.